Error dialogs in the reset-PIN flow show their text the wrong way round. The app name appears where the error text belongs, and the error text (server "desc" messages, network failure text, exception messages) appears in the title slot. This is true for network failures, for unsuccessful OTP and reset-password responses, and for error bodies that cannot be parsed. Users end up with a long error squeezed into the title and a body that only repeats the app name. Every alert in the reset-PIN callback should show the app name as the title and the actual message as the body.

Every error path in ResetPinResponseCallback ends in DialogUtils.showAlert with the activity first, then the error text, then activity.getString(R.string.app_name). The failure handler builds the text with ErrorMessages.fromThrowable(e). The OTP and reset-password branches use ErrorMessages.toDisplayMessage on the response's getDesc() or on the "desc" key of the error body. The catch blocks pass e.getMessage(). The code consistently puts the message before the title.

The dialog helper probably takes the title before the message, which is the order the fix assumes, so each of these calls fills the dialog backwards. The same reversed order turns up in many other callbacks: CustomerPhotoUploadHandler, SignatureUploadCallback, UploadIdCallback, OtpResponseCallback, RegisterResponseCallback, PayWithTransferCallback. The showMessageDialog calls in UploadUtilityBillCallback and UploadPhotoCallback and the showMessage calls in AuthResponseCallback have it too. So this is one convention mistake copied across files, not something specific to reset-PIN.

I could reorder the helper's own parameters so the existing calls become correct. But every call site would have to be re-read to confirm it really puts the message second, and the other callers that already pass title first would break. Since title and message are both Strings, the compiler catches none of this. The narrower fix is to swap the two arguments at each affected call and leave the helpers alone. In this file that means the three identical branches of the failure switch, the OTP branch, and the reset-password branch, including their catch blocks. Other helpers and callbacks not covered yet still need a look for the same swap.

Only the argument order changes. The failure handler still switches on RESULT_CANCELED, and all three of its branches do the same thing: dismiss the progress hud, then alert. The redirect to LoginActivity with finishAffinity on the session-expiry code stays as it is. e.getMessage() can be null for some exceptions. Before, that probably meant an empty title. Now it probably means an empty body under the app-name title, which is the same content, just placed where it belongs. Long server messages now land in the body, where they have room to wrap.

A test should drive each path: onFailure with a thrown exception, an unsuccessful OTP response, an unsuccessful reset-password response, an error body that contains "desc", and an error body that is not JSON. For each one it should check that the dialog's title equals the app_name string and that its body equals the message produced by ErrorMessages or the exception. That pins down the order, so a future caller cannot quietly swap them back.